The Robolectric test runner our test classes use has a name that does not say what it gives them: a fresh sandbox per test class, so statics left behind by other tests (router routes, services, interceptors) cannot leak in. I want it named for that, everywhere it is used.

Today this test class, and many others across the modules, run under SandboxedHelperTestRunner from com.calverex.smart.rnplugin. The name reads as if the runner sandboxes some helper. The point of using it is different: each class gets its own sandbox, which keeps leftover global state out. DevicePanelCameraRouteTest already says as much in its doc comment. I could keep the old class and add an alias, but then two names would mean the same thing and new tests would keep copying the misleading one. So I rename the runner itself, probably in the rnplugin test sources, and update every reference in the same change.

References take two forms. Some files import the class and use the short name in @RunWith. Others write the fully qualified name inline in @RunWith. Both need updating, and no stale import can be left behind. The @Config annotations, with their shadows and instrumentedPackages, stay exactly as they are, and so does the runner's behaviour. The check is that the test sources compile with no remaining mention of the old name. The suites should then run with the same per-class isolation as before.